The parameter names on the user handler's attribute lookup are misleading. In the open unsecure handler, `getAttributes` takes a boolean called `useWIMAttributes` and a string called `language`. In practice the boolean picks group attributes, which are always empty here, and the string names a single attribute to return, or null for all. The names and Javadoc should say what the arguments actually mean, so callers and implementers stop misreading them.

Right now `getAttributes(boolean useWIMAttributes, String language)` returns `EMPTY_ATTRIBUTE_SET` when the boolean is true. Otherwise it calls `getUserAttributes(language)`. That helper lazily builds `userAttributes` and returns the whole set when the string is null. If the string is not null, it looks for an attribute whose `getAttributeName()` equals the string and wraps it in an unmodifiable one-element set. So the boolean really means "is this a group request", and the string really is an attribute name, not a language. The interface shares the same misleading names, and other implementations use yet other names for the same slots, such as `isPrincipal` and `type`. The names have drifted apart from the behaviour.

I am renaming the pair to `isGroup` and `attributeName` throughout this class, including the private helper and its Javadoc. This is a pure rename: no logic changes, and the null case and the exact-match lookup behave as they do today. Java resolves parameters by position, so callers need no change. I will align the interface declaration and the sibling handlers in the same pass. While I am there I will also look at other confusingly named parameters nearby, such as the boolean pair in `findGroupsByAttribute`. Since behaviour is unchanged, the useful tests pin down the existing contract: true gives an empty set, false with null gives all user attributes, false with a known name gives exactly that one attribute, and an unknown name matches no entry.